The shared collection and exception helpers (List, NotImplementedException) are each defined in several packages, and files import whichever copy is nearby. SelectorParser still points at its local copies, and parsePseudo is declared to return the old Selector type. Move this parser onto the single shared List and NotImplementedException. Its pseudo-selector result should use Selector2, like the rest of the selector handling.

SelectorParser imports List and NotImplementedException from the c.a.ms.System packages. Other files across the project are being pointed at one shared List under presentation.Collections.Generic and one NotImplementedException under c.a.t.private_.ms.System, so this file should follow. Only those two imports change. ArgumentException, StringExtensions and Operators stay on their current paths. I should check that the shared List offers every method this parser calls on its lists, and that any List passed to or from other code is now the same type. Otherwise I get type mismatches at the call boundaries rather than anything subtle at runtime.

parsePseudo currently returns Selector, and its caller in the colon branch (token type 22) stores the result in a Selector. I am changing both the return type and that local to Selector2. This probably matches what the caller does next with pseudo, but I need to confirm that Selector2 is accepted wherever pseudo ends up and that every return path inside parsePseudo produces a Selector2. The null return, which the caller checks, and the ArgumentException precondition on the current colon stay as they are. A test should parse simple and double-colon pseudo selectors and confirm the resulting selector type. It should also confirm that malformed input after a colon still yields null.